The splash loader no longer matches the rest of the ad SDK. The shared config and mediation classes have been renamed, and the banner, native-express and reward loaders already use the new names. The splash loader still refers to the old ones: the Qm mediation loader, the config's initialization flag, its worker thread, its app key field and its request-id helper. The splash loader should use the current names so the module builds again. Splash loading, bidding notices, cleanup and the uninitialized-SDK error should behave exactly as they do now.

Today the splash loader keeps a map of Qm mediation loaders keyed by placement id. It creates one on the main handler in the Qm load path, destroys each one in the destroy loop, and sends loss or win notices to each one in the bidding report loop. It also reads several `AdConfig` members. `parseResponse` checks `AdConfig.isInitialized` before it parses, and reports CJ-10005 when that check fails. The loader builds its private `handler` on `AdConfig.workerThread`'s looper. The config request puts `AdConfig.appKey` into the request map. A fresh response is parsed with an id from `AdConfig.newRequestId()`.

The other loaders have already moved to the renamed members. The native-express loader now passes `AdConfig.userAgent` under the same map key and gets its id from `AdConfig.generateRequestId()`. The reward loader reads `AdConfig.sampleRate` where it used to read `simCardState`. The `AdLoader3` type has become `CsjAdLoader`. So the splash loader is probably the one file still pointing at names that have gone, which is why the module won't build. The fix is to repoint it, not to change any logic.

For the mediation type, `ad.mediation.AdLoader2` is already imported next to `AdLoader` by the other loaders. I'll switch the import, the `qmLoaders` map type, the construction site and both loop variables to it. I'm keeping the field name `qmLoaders` so nothing that reads it from outside breaks. The calls on this type (`setBidding`, `setBiddingDiscount`, `setPrice`, `loadSplash`, `destroyAd`, `sendLossNotice`) must all exist on `AdLoader2` with the same signatures. I still need to check that before relying on the compiler alone.

For the config members, I'll use the new names one for one. The initialization check becomes `AdConfig.isTestMode`, the looper comes from `AdConfig.handlerThread`, the app key value comes from `AdConfig.userAgent`, and the request id comes from `AdConfig.generateRequestId()`. I could add old-name aliases in `AdConfig` instead, but the other loaders have already dropped the old names. Aliases would leave two spellings for one piece of state. A couple of the new names don't obviously describe what they replace, especially `isTestMode` guarding the "check initialization" error and `userAgent` being sent as the app key. So I want to look at `AdConfig` and confirm that each new member holds the same value the old one did. If one doesn't, the CJ-10005 gate or the config request would quietly change behaviour.

Several things stay as they are. The map key string in the request map is untouched, as is the `"ad" + advertId` cache write. The rule that a response is parsed only when nothing was cached stays the same, and so do the error code and message. `AdConfig.startWorker()` is still called before the handler is built. I need to confirm that it starts the thread now exposed as `handlerThread`. Otherwise `getLooper()` could run against a thread that hasn't started.

A test should load a splash with the SDK not initialized and check that CJ-10005 with "请检查初始化是否成功" is reported once. It should also run a normal load and check that the request map carries the config value under the unchanged key and that a non-empty request id reaches `parseResponse`. It should confirm that `handler` runs on the worker looper. Finally, with two Qm entries, it should check that the non-winning one gets `sendLossNotice` and that destroy calls `destroyAd` on each entry.